The main room screen class is called `GameScreen2`. The name says nothing about what the class is, and readers confuse it with other game screens. Everything that holds, builds or calls into this screen, including the settings menu, should refer to it by a name that describes its role, the room. Behaviour must not change.

MenuScreen keeps a field typed as `GameScreen2`, and its constructor takes one. It pulls the account state from that reference. In `onTouch` it calls the static `flagInputHandled`, and after a sound toggle it calls the static `resetRenderState`. Nothing here depends on the old name beyond the type references. This is purely a naming problem. The class is the room host that the panels and minigames attach to, and `GameScreen2` hides that. I'm renaming the type to `RoomScreen` instead of adding an alias or subclass, because a wrapper would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That includes PetItemScreen, FriendsPanel, FriendMessageView and BattleScreen, which hold the host and use statics such as `panelX`, `panelY` and `getPopupManager`. It also includes CodeBreakScreen and DefenseGame, which cast `ScreenHostRegistry.getScreen(2)` and set `pingPending`. Those casts need a look so none is missed. No new logic is introduced, so compiling plus the existing behaviour checks are enough.